The data-binding classes for the notice dialog, and the similar ones elsewhere, hardcode variable ids such as 1 and 2 in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, bindings quietly accept the wrong variable or notify the wrong property. They should follow the project's BR constants, and they should override the base class's field-change hook consistently.

Today NoticeDialogBindingImpl.setVariable compares the incoming id against the literals 2 and 1. On a match it calls setNotice with an AccessNoticeModel or setCashItem with a CashItemHolder, and it returns false for any other id. setNotice and setCashItem mark dirty bits 0x1 and 0x2, call notifyPropertyChanged(2) and notifyPropertyChanged(1), then request a rebind. Those numbers only hold while BR keeps that exact ordering. Adding any new bindable name could shift them, and then a caller passing BR.notice would hit the cast for the wrong type or get false back. The fix is to reference com.briderix.pie.BR.notice and BR.cashItem directly, in both the dispatch and the notifications. I keep the dirty-flag bits as they are, because they are local to this binding and do not depend on BR.

This binding observes no observable fields, so I also add an onFieldChange override that switches over nothing and returns false. That matches the other bindings I'm updating the same way: NoticeActionBindingImpl, NoticeSheetBindingImpl, OpenNumberBindingImpl, PaymentVariableBindingImpl, BetResultBinding, TransferBinding and AccessNoticeBindingImpl. ShakeBinding gets only that override. A test should check two things. setVariable(BR.notice, model) and setVariable(BR.cashItem, holder) should return true and set the fields. An unknown id should return false. It should also confirm that the property-changed callbacks receive the BR ids.